View lookups in DialogDifficultySelectionButtonBinding and the other bindings point view IDs at R.ViewIds. Android's generated resource class puts view IDs in R.id, so these references are wrong and probably stop the project from building. They should use the standard view-ID class so the bindings and @BindView annotations resolve again.

In DialogDifficultySelectionButtonBinding, bind sets id to R.ViewIds.button_ad_image, R.ViewIds.buttonPlayText and R.ViewIds.video_mark_anchor, in that order. Each is checked with ViewBindings.findChildViewById, and the method breaks out of missingId on the first miss. Android's aapt puts view IDs in the nested class R.id, so R.ViewIds probably doesn't exist and the references fail to compile. The same prefix appears in many other bindings and in the @BindView annotations on BelviBexCard and BelviBexWoodCard.

The fix is to switch every reference to R.id and keep the resource names as they are. Adding an alias class named ViewIds is not an option. The annotation processor expects real R.id constants, and an alias would hide the problem. The lookup order stays as it is, and so does the missingId control flow, so a missing view is still named by the first ID that isn't found.

Other files not listed here still need a project-wide search for R.ViewIds. A test should build the project and inflate the layout behind DialogDifficultySelectionButtonBinding, then check that bind succeeds. It should also check that a layout missing button_ad_image reports that name.